Reward-type switches across the instant-win screens branch on bare numbers like 10, 100 and 1000. Nothing in the code says what each number means, and it is easy to mistype one or miss a site. These checks should read by meaning and behave exactly as they do now.

In this result fragment the switch on rewordCoupon.getRewardType() treats 10 as the coupon case: it hides infoImage, shows goCouponButton and sets the normal top background. 100 and 1000 hide the button and keep that same background. The other files do the same kind of branching on the same raw values. One of them also compares against 100 in a ternary, and the base activity handles -1. The numbers only mean something through comments.

I'll use the named constants on RewordCoupon.RewardType: Reward_Coupon, Reward_Value and Reward_HighValue. I won't add a separate enum, because these switches branch on the number getRewardType() returns. Each constant has to keep its exact old value, or cases will quietly move between branches. The default branch still needs to catch every other value. A test should feed in 10, 100, 1000, -1 and an unknown value, and check that the button visibility and background are the same as before.